The location-settings result handling in the new-address map screen switches on the raw numbers -1 and 0 and needs a comment to explain what they mean. I'd like it written with the platform's named result codes so it reads clearly without decoding magic numbers, with behaviour unchanged.

Today onActivityResult checks for request code 100 with non-null data, then switches on resultCode using the literals -1 and 0. On -1 it calls getCurrentLocation() to retry reading the location, and on 0 it calls finish() to close the screen. The comment above spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED, which is a sign the code itself isn't saying it. Activity already exposes RESULT_OK and RESULT_CANCELED, and this class extends ParentActivity, so it probably inherits them. I can use them directly as case labels because they are compile-time constants. That is better than adding my own local constants or moving the explanation into more comments.

Nothing about the behaviour changes. The outer condition stays the same, so the null-data path still falls through to whatever connection-error handling the comment describes. Any other result code still matches no case and does nothing. I'll cut the comment down so it no longer restates the numbers. A test should check that RESULT_OK triggers the location retry and RESULT_CANCELED finishes the activity.